The conversation popup in MsgAc closes itself 10 seconds after it opens. If it is reopened within those 10 seconds, the earlier timer closes the new popup too early. Each popup should stay open for its own full 10 seconds.

Right now the runnable posted with view.postDelayed reads the mConversationPopWindow field only when it fires, 10000 ms later. If the user has opened another popup by then, the field points at the new PopupWindow, so the old timer closes it. The comment above the call already says this: it closes whichever window the field holds at that time. The fix is to copy the field into a final local right after PopWindowUtil.popupWindow returns and dismiss that reference in run(). Each timer is then tied to the window it was made for.

One option is to keep the Runnable in a field and call removeCallbacks before posting a new one. That needs more state than a captured local. If the old window is already closed when its timer fires, dismiss is probably harmless, but that should be checked. ConversationFragment has the same pattern and needs the same fix. A test should open two popups in quick succession and check that the second one is still showing after the first one's 10 seconds are up.